Several live-room tests repeat the same three steps: tap the room's "more" button, wait for the box it opens to show up, then click one item in that box. The steps are copied into the share-to-discover dialog test and other tests. I want one shared way to do "open more, tap item X" so these tests read as the viewer's action and any fix to the flow happens in a single place.

Today ShareToBXDiscoverDialogTest finds the BntPanelView under the page's decor view and clicks its MORE button. It then idles (with a bound of 20) until a GameBoxDialog is among the support fragments, takes the single one, and clicks R.id.llShare in its view. RoomShareTest does the same with llShare, and BusinessMsgsDialogTest does it twice with llMsg. Any change to the panel or to the dialog would mean editing every copy. I'll add an extension on LiveTestRoom in the shared test helpers, next to useAccount, that takes the ActivityController and a view id and runs exactly those steps. An extension fits better than a static LiveTestRoom.find-style helper because the tests already hold a room. The helper file then needs imports for BntPanelView and GameBoxDialog, and the tests can drop theirs.

In this test the local fragments lambda is still used further down, so it stays. Only the import of tapMoreItem is added, and View is still needed for the WXEntryActivity lookup. The assertions stay as they are, so the test should still pin down that tapping share and then llShareToBxDiscover finishes the platform activity.